The quiz pages (PowerQuiz list and details, FunnScor list and play) always load from their fixed public hosts, even when the app is pointed at another backend for testing. They should follow that same backend setting, so tests can serve and check these pages locally.

Today the callers build absolute quiz URLs by hand: FeedPostViewHolder for the FunnScor play link, PowerPlayQuiz for the quiz list and quiz details, and FunnScorFragment for its default list page. Each has a hard-coded host, so the "mlc.backend" property that probably already redirects the app's other requests has no effect on them. I am adding one static helper in AppApplication instead of changing each literal to read the property: it keeps the path-and-query split in one place, and each caller only wraps its URL. When the property is null or empty, the URL comes back untouched. Otherwise I find the first '/' after "://" and put the base in front of everything from there, so path and query (token, userId, quizId) stay as they are. A URL with no path after the host is returned unchanged. The base must not end in '/', or the path ends up with a doubled slash.

The challengeURL argument in FunnScorFragment is still passed through as it comes. The tests should check that the loaded URLs equal the local server's base plus the same path and query, and fetch those URLs to confirm the expected page content comes back.